Code that reads, writes or watches a persisted setting has no single way to do it. Some callers use text accessors, others use string or int accessors, and the listener and save calls are named differently in different places. The settings model is being reworked into one consistent API, and account-type code must move to it along with every other caller. The account-type mappings should keep their current behaviour: they load from the stored text, reload when the setting changes, and a reset must not trigger a reload.

Today the account-type code registers a listener on ACCOUNTING_DEFAULT_ACCOUNTS in a static block. When the setting changes, the listener clears `initialized` and calls `reloadFromStore`. `loadAccountNumbers` reads the mapping with `getText`, skips it when empty, and otherwise splits it on newlines. The save path builds the mapping and writes it back with `setText`. `detachAndReset` removes the listener, writes an empty string and re-adds the listener, so only that one write skips the reload.

The reworked Setting enum uses the same names everywhere. Reads and writes go through `getValue`/`setValue`, listeners go through `addChangeListener`/`removeChangeListener`, and the callback becomes `onSettingChanged`. CommandEnum, AccountingRule and the HDMI display driver move to these names at the same time. I keep this file's logic as it is and only move it to the new calls. I don't add a wrapper or alias for the old names, because that would keep the inconsistency the rework removes.

The detach-and-reattach pattern still depends on passing the same listener instance to remove and add, and it does. The emptiness check still works, since the default for this setting is "" and a setting without a stored row has its default value. The new Setting doc says setters only update the cached text and mark the row pending until `saveAll`. AccountingRule now calls `saveAll` explicitly. I still need to check whether the account-number save path, or its callers, persists the write.

Tests should cover three things. A change to the setting reloads the account numbers. `detachAndReset` empties the setting without triggering a reload, and a later change does reload. A saved mapping loads back to the same account numbers.